On the film page, the cast is listed in pages of three actors, but tapping an actor does nothing. Tapping an actor should open the actor's page with that actor's name, first name, description, large image and round portrait. Without it, viewers have no way to read about the cast from the film page.

Today ActeurAdapter builds an Intent to EditoActivity with FLAG_ACTIVITY_NEW_TASK, but it never starts or keeps that Intent. No click listener sits on the acteur1, acteur2 and acteur3 blocks, so a tap goes nowhere. The actor's data is already in the page's map under keys suffixed by the slot number (nom1, prenom2 and so on). I plan to reuse the existing Intent as a template. In a loop over the three block ids, I attach a listener to each block. It copies the template Intent, adds nom, prenom, description, image_detail and image_cercle from map using the slot's suffix, and starts the activity through context. Copying the Intent on each click stops extras from one tap leaking into the next.

Hidden third slots stay INVISIBLE and so can't be tapped. The test on the film screen should find the pager child whose libelle_acteur2 reads "Lahmar Fethi" and click acteur2 there. It should then check that EditoActivity started with all five extras matching that actor, which proves the slot maps to the right suffix and not to its neighbour.